Sending a drawing draft from chat does nothing. The user picks drafts, a loading state appears and clears, but no archive is ever produced and nothing is sent, because the current export step is empty. Each selected draft should be packed into an archive in the cache directory, with its cover alongside it, and handed to the chat's send callback together with a user-facing name and the draft's directory. If one draft fails to pack, the others should still go out, and the loading state should clear once all of them have been tried.

Right now `exportDrawDrafts` sets `isLoading` to true, launches a coroutine that calls `DrawDraftStore.export` for each draft, and then sets `isLoading` back to false. `DrawDraftStore.export` has an empty body, and its own comment says nothing is exported and the callback is never called. So the flow looks like it works but has no effect. The archiving belongs to the creation tool's `draft2` code, `DraftArchive` and `DraftStorage`, so the view model should call those directly. Keeping a no-op wrapper in the store makes no sense.

I'll move the loop into a private suspend function, `exportDrawDraftsTask`, and remove `export` from `DrawDraftStore` along with its `Context` and `File` imports. For each draft I open a `DraftStorage` by id and pick a name from 16 random bytes using `BinaryCodec.randomHexString`. Two files in `context.cacheDir` share that base name: `<name>.huajia` for the archive and `<name>_cover` for the cover. A random name keeps repeated exports of the same draft from clashing, and it matters because `copyTo` fails when the target already exists. The user-facing name travels separately as the draft's `name` plus ".huajia". If `DraftStorage` has a `coverFile`, I copy it over. Then `DraftArchive.instance.exportDraft` writes the archive, and only after that returns do I call the callback through `awaitIo`, so the callback never sees a half-written file.

`DraftStorage.draftDir` can be null, so the last callback parameter becomes `String?`. Every caller of `exportDrawDrafts` has to accept a nullable directory, and I still need to check those call sites. The cover path is passed even when no cover was copied, so callers probably need to check that the file exists before they use it.

Failures are handled per draft. Each iteration has its own try that catches `IOException` and prints it, so one unreadable draft or one failed copy skips only that draft and the rest still export. I don't want to catch everything here. Other exceptions leave the loop and go to `launchCatching`, which matches how the rest of the view model treats unexpected errors. `isLoading.value = false` is set once, after the loop.

Tests should cover several cases. With several drafts, the callback should fire once per draft, each with a distinct archive file that exists and a name of draft name plus ".huajia". An `IOException` on one draft should still let the later drafts reach the callback. A draft with no cover should still get a callback with a cover path. A draft with no directory should pass null. `isLoading` should be false after a normal run.